When a message's sender has no avatar, the outgoing Rong IM content is sent without any user info, so receivers lose the sender's uid, nick and the extra info. Senders without an avatar should still carry their user info, just with no portrait.

Right now, when getSenderInfo() is non-null, the converter builds a UserInfo from the uid, the nick and Uri.parse(getAvatar()). It then stores the sender info as fastjson text in the extra and sets it on the content, all inside a try/catch that swallows any exception. If the avatar is null, Uri.parse probably throws. The catch hides that, so setUserInfo never runs and the whole sender block quietly drops out, even though the uid and nick are fine.

I'd rather guard the avatar itself than widen or change the catch. The catch still covers other failures, such as serialization. The fix is to pass a null portrait when getAvatar() is null and parse it otherwise, assuming UserInfo accepts a null Uri. The comment that names a null avatar as an example of a swallowed failure also needs updating. An empty string is not null, so it still goes to Uri.parse. A test should check that a sender with a null avatar still produces content whose UserInfo has the right id, name and JSON extra, with a null portrait, and that a non-null avatar still parses.